The product-list screen for publishing calls helpers under short, unclear names: a one-letter collection check, one-letter tab methods on a `tbLayout` binding field, and `T.i` for the error toast. These don't line up with the names the rest of the publish flow is moving to, so the screen probably no longer builds. The screen should use readable, current names and keep its existing behaviour: preselected products, one tab per brand with its count, and a toast plus error state when loading fails.

Today `doAfterView` guards the incoming `productList` with `AkCollectionUtils.a(list)`. The tab setup builds each brand tab by calling `x()` on `binding?.tbLayout`, then `n(...)` with the `yx_brand_with_num` string, then `e(tab)`. It later calls `tbLayout.setupWithViewPager`. The `queryActivityList` failure path toasts with `T.i(e.message)`. The meaning of these single letters is unclear from the call sites. The publish view holder and the edit VM are moving to `T.s` for toasts, and the view holder to clearer binding names, so this activity has to follow or it drifts out of step. The binding field is probably now generated as `tabLayout`, which means a layout id change that still needs a check.

I'm renaming in place rather than wrapping the old names in local helpers, because a shim would keep the unclear names alive. The mapping is `isEmpty` for the collection check, `newTab`/`setText`/`addTab` for the tabs, `tabLayout` for the binding field, and `T.s` for the error toast. Behaviour should not change. The null-or-empty guard still protects `chosenPdts`, tabs are still added per brand before `setupWithViewPager`, and the current item still resets to 0. One thing to confirm is that `AkCollectionUtils.isEmpty` treats null the same way the old check did. A test, or at least a manual check, should cover three things: an empty or missing `productList` leaves nothing chosen, the brand tab titles carry name and count, and a failed query shows the toast and the error page.